The activity's message handler switches on bare numbers (2 through 8), and the timer task that schedules the catalog reload posts a literal 8. The activity already declares named message codes for those same values, but keeps them private, so the handler and the timer cannot use them. The only thing linking a number to its meaning is a trailing comment, which is easy to get wrong and drifts when codes change. Handler cases and senders should refer to the same shared names, with exactly the same message routing as today.

Today the handler's switch on msg.what matches integer literals: 3 builds the category bar, 4 builds the sub-categories, 2 loads the next page, 5 refreshes a downloaded picture, 6 attaches the sub-tab popup, 7 handles a load failure and 8 reloads the selected catalog on a new thread. OnlineVideo declares MSG_VIDEOS_LOADED through MSG_RELATED_TIMER with exactly those values, but they are private, so code outside the activity repeats the numbers by hand. MsgGetRelateVideoAfter3UI does the same when it sets msg.what to 8. Nothing keeps the two sides in step apart from comments.

The simplest fix is to drop the private modifier so the constants become package-visible. Then the handler cases and the timer task can read them as OnlineVideo.MSG_*. I prefer this to copying the constants into the handler or into a separate holder, because that would just create a second list to keep in sync. Package visibility is enough, since the handler and the timer task are probably in the same package as the activity; that needs a quick check before relying on it. The values stay the same, so routing does not change.

Case 1, the first page of a batch request, has no named constant among those declared, so it stays a literal. The comment above it says case 2 appends, and I'll reword it to name MSG_VIDEOS_LOADED instead. The timer task's class comment mentions "message 8" and should name the constant too. Any other place that builds messages for this handler with literal codes probably should switch over as well. I still need to look for those.

Since this is meant to be a pure renaming, a test should pin the dispatch. Sending each MSG_* code to the handler should still reach the same branch as before. For example, MSG_CATALOG_LOADED should lead to buildCategoryBar, MSG_LOAD_FAILED should update the load hint, and the timer's message should still start the catalog reload. Code 1 should keep clearing the lists before adding the page.